Draining a child process's output stream so a full pipe can't block it is implemented three separate ways: in PerlThread, inline in SharpeThread, and in Sharpe. The copies differ in whether they close the stream. Every launch of Perl or SHARPE should drain and close its unread streams the same way.

PerlThread has its own static drain(InputStream). It starts a thread that reads 1024-byte chunks until end of stream and closes the stream in a finally block. PerlClass borrows PerlThread.drain for its Perl process. SharpeThread spins up an anonymous thread to read and close the error stream. Sharpe already has a package-private drain that reads to end but never closes. So the same job exists in three places with slightly different behavior. I'll make Sharpe.drain the single helper: make it public, have it close the stream after reading to end, and broaden its comment to cover any process stream. Then PerlThread, PerlClass and SharpeThread all call it, and PerlThread's copy goes away.

One edge case is that Sharpe's version closes only on a normal end of stream, not after an IOException, unlike the finally-based copy in PerlThread. That is probably fine because the process is gone at that point, but it is a small difference. PerlThread's IOException import may now be unused and needs a look. A test should start a process that writes a lot to stderr and confirm it completes while stdout is read.